Several test classes each carry their own private copy of the helper that reads the reader's current page as text, and some carry their own helper for reading the launcher's shelf titles. These copies should live in one shared test place, so every test reads the page and shelf the same way and a fix lands once.

OnlineReaderMenuTest has a private static page(TorsaZaApp). It walks the lines of the TextDocument page on the frame's viewer, trims each line's text and joins them with '|'. ReadingTest, StoreChaptersTest and OnlineBooksTest have the same body, and ShelfMenusTest and OnlineBooksTest each have a private shelf(Home2Activity). That one lays the GridView out at 480 x 800 and collects the cells' titles. The copies can drift apart silently. The test helper class Views already holds find for looking up views, so it is the obvious home, and static imports keep the call sites unchanged.

I move page and shelf into Views as public static methods with the same behaviour. Each test then statically imports them instead of defining its own. In this file that means dropping the private page and importing Views.page. StoreChaptersTest can also wait on shelf(home).size() > 1 instead of laying out the grid inline. The existing tests should keep passing unchanged; that is what confirms the helpers behave as before.